A critical hit on the hero shows a doubled damage number in its marker, but the hero only loses the plain amount of health. The health lost should match the number shown, so a critical hit really costs twice as much as a plain one.

In GameLogic, the hit handling works out isCritical first. It then subtracts getCost() from info.experience and clamps the result to at least 1. Next it calls addHealth(-info.experience) and checks whether the hero has died. Only after all that, inside the isCritical branch that places the critical marker, does it double info.experience. So the marker shows the doubled value while health has already dropped by the undoubled one. I want to move the doubling to just after the clamp and before addHealth, and take it out of the marker branch so the value is not doubled twice. That way the health loss, the death check and the marker all use the same number. A hit clamped to 1 becomes 2 when critical. I also need to update the comment's example to mention the critical case.

For the test, I set maxHealth and health to 100, shortC to 4 and longAI well in the past. By the existing comment this gives a cost of 15. I set armor to 100, which probably makes chance() always return critical. With experience 20, the test should pin info.experience at 10 and hero.health at 90, and applyHit should return true.